The download-list tests start DownloadActivity in two different ways. One test goes through the shared helper, which hands back only the activity. Another test repeats the build-and-idle steps inline because it needs the activity controller to drive lifecycle events such as resume. Both tests should share one setup path that gives access to the lifecycle, so future tests don't copy the boilerplate again.

The helper downloads() currently calls Robolectric.setupActivity, idles the main looper, and returns the bare DownloadActivity. That is enough for the test that only inspects lv_downloaded. emptyDownloadFolderShowsNoVideoMessageThenListOnResumeAndUpFinishes needs an ActivityController so it can resume the activity later. It therefore duplicates the buildActivity(...).setup() call and the looper idle. The two paths can drift apart, for example if one stops idling the looper. I'll have downloads() build the activity with Robolectric.buildActivity(DownloadActivity.class).setup(), idle the looper, and return the controller.

I could keep the old helper and add a second one that returns the controller. That still leaves two setup paths, and returning the controller covers both needs at almost no cost. Callers that only want the activity call get(). The list-ordering test changes to downloads().get().findViewById(...), and the empty-folder test just calls downloads(). The assertions stay the same, and the looper is still idled right after setup in both tests. The rest of the file probably needs a look for any other downloads() callers that expect an activity.